The Robolectric tests for the health-medicine questionnaire activity each contain their own hand-written polling loops. They sleep, idle the main looper, and retry until a backend request shows up or a toast appears. The same pattern is copied across several test classes with differing sleep intervals. I'd like these tests to use one shared way of waiting so the behaviour is consistent and the test bodies read cleanly.

Right now Jq_Health_Medicine_QuestionnaireActivityTest has two copies of the same loop. One spins up to 100 times while backend.requests("300010") is empty. The other spins until ShadowToast's latest text equals the questionnaire_ts_failure string. Each pass sleeps 50 ms and then idles the main Looper. MovePathMainActivityTest has the same shape but sleeps 30 ms while waiting for the fragment's points list to reach two entries. The project already has a Waits helper with waitForRequest, which MovePathMainActivityTest imports statically. So the sensible move is to call Waits.waitForRequest(backend, "300010") for the setup wait, and to add or reuse a generic Waits.waitFor that takes a condition lambda for the toast check. I still need to confirm that waitForRequest and waitFor keep looper idling inside the loop. Without it, the async callbacks that post to the main thread would never run.

Edge cases: the old loops fell through silently when they timed out. The assertEquals after the toast wait still catches a failure, so behaviour stays the same if waitFor also returns quietly. The lambda reads the effectively final local failed. After this, the Looper and shadowOf imports may become unused. The test that matters is that the failure toast still shows up and the activity does not finish.